The marker view's local variable names don't match the project's naming convention. A one-letter `s` holds the formatted value, and an underscore-prefixed `_x` holds the boxed x coordinate. Give these locals descriptive, convention-following names so the code reads clearly. Rendered marker text and behaviour must stay exactly the same.

In MyMarkerView, the non-candle branch formats highlight.getY() with FormatUtils.formatNumber and PATTERN into a local called `s`. It appends that to `header` and sets the result on tvContent_ROW_2. It then boxes highlight.getX() into a Float named `_x` and truncates it with intValue() to index xData. I want to rename `s` to `value` and `_x` to `x`. Nothing here is broken; the names are just unclear or off-convention. The same cleanup is probably happening elsewhere: parameters and locals such as `mContext`, `mListener` and `mNotificationManager` are being renamed where they aren't fields.

I'll keep the `new Float(...)` boxing and the truncation as they are, so this stays purely a rename. Changing either could change which label shows, for example 3.7 reading label 3. Behaviour must not move, including the out-of-range index that leaves row 1 showing its previous text. No shadowing risk comes up as long as there is no field named `x` or `value` in the class, which I should check. Existing tests that check the marker text should pass without changes.